The method that collapses the image list to one item per bucket keeps its result in a variable named as if it held removed buckets. It actually holds the items that are kept. The name misleads readers, so it should describe the distinct-bucket result without changing behaviour.

The method walks `imageList` with an iterator and adds each item's bucket id to a `HashSet<Long>`. Because `HashSet.add` returns false for an id it has already seen, only the first item per bucket, in cursor order, goes into the result list, and that list is returned. The comment above the loop already says this. The list is called `removedBucketsList`, though, which suggests the opposite: items thrown away, or buckets removed. Anyone reading the caller or the return statement could misread what comes back.

I'll rename it to `distinctBuckets` so it matches what the method returns. It is a local variable, so nothing outside the method changes. The set, the iteration order and the first-seen rule all stay the same. No new test is needed. Any existing test that checks one item per bucket, in first-seen order, should still pass.